Tapping buttons guarded by the double-tap check behaves backwards: callers treat a true result as "go ahead", but the check answers the opposite question. Single taps get swallowed and rapid repeats get through. Taps should work normally, with only repeats inside the interval ignored.

Right now isFastDoubleClick returns true when the previous accepted click was less than the interval ago, and false otherwise, stamping sLastClickTime on the false path. Callers read the result as permission to proceed, so the very first tap (sLastClickTime still 0) is refused, and a quick second tap is let through. The doc comment describes the old meaning, which is probably how the mismatch crept in. I could rewrite every caller to negate the call, but the callers agree with each other and only this method disagrees. So I flip the two return values and reword the doc to match how it is used. The name now reads oddly, but renaming would touch every call site for no behavioural gain.

The edge cases stay as they are. The first click is always allowed. A click exactly one interval later is allowed, because the comparison is strict less-than. A rejected click does not move the timestamp, so hammering the button cannot extend the window. The state is a single static shared by all buttons. Tests should pin these down: first call true, an immediate repeat false, a call at or past the interval true, and a rejected call leaving the window unchanged.